On the info list screen, tapping the toolbar search icon while signed out should say "请先登录" (sign in first) and stay on the page, not go on to search. Today the info list presenter is built without the application context it needs for that check.

Today initView in InfoListFragment creates an InfoListPresenter from the view and the recommRepository, then calls super.initView. The presenter probably reaches the app-level state, such as login, through an application reference that is only set when it is injected. Without that, the sign-in check behind the search icon cannot run. PublishInfoFragment has the same gap.

I'll wrap the construction in MvpPresenterInjector.injectApplication and pass AppApplication::getInstance, the same way in both fragments. That hands over a supplier, not a fixed instance, so the injector decides when to resolve it. I'm not giving the presenter its own constructor argument because that would widen every presenter's signature. Injection must happen before super.initView so the presenter is ready when the list first loads. The test opens the list while signed out, taps tv_toolbar_right, idles the looper, and asserts the snackbar reads "请先登录" and that no activity was started.